Some sprite scripts crash the game instead of running. A subroutine that calls itself, or loops nested deeper than the script stack holds, overruns the stack. A motion of zero length, or a speed change spread over fewer pixels than its deceleration, divides by zero. Such scripts should keep running and finish, and slides should still reach their targets.

In `GameSprite`'s script interpreter, SUBROUTINE and LOOP each push two ints with `stack[++stackTop]`, but the guard is only `stackTop < 32`. The stack probably holds 32 ints with `stackTop` starting at -1. If so, at `stackTop` 30 or 31 the guard passes and the second push, or both, land past the end. Tightening the guard to `stackTop < 30` leaves room for the pair. When the guard fails the code already skips the push, so a self-calling SUBROUTINE or over-deep LOOP just stops nesting instead of throwing.

The motion setup computes `distance` from the larger amplitude scaled by half the faster wave speed. With slow speeds that halving truncates to 0. The later `stepDelta` divides by `distance`, or by `distance / decel`, which is 0 whenever `distance < decel`. I will clamp a zero `distance` to 1 and use 1 when `distance / decel` is 0. I prefer this to skipping the motion, because a zero-length move then still takes one step and the script advances normally.

A test should run three banks within a fixed step budget and check each finishes: a self-calling SUBROUTINE, 17 nested LOOPs, and a slow wave followed by a decelerating slide. The slide should still end exactly at its target.